The adapters still pull their click listeners and the image loader from several scattered old packages (app.core, app.base, app.common). Those classes now live in one shared listeners package under new names, and the image loader has moved to a single shared package. ReviewsAdapter, the review list that binds like, delete, whole-item and complain clicks, must point at the new homes so the project compiles again. Each control should keep the same behaviour on tap: the same adapter, holder and review bean reach each listener.

Today ReviewsAdapter imports ReviewZanClickListener, ReviewDeleteClickListener, ReviewItemClickListener and ReviewComplainClickListener from app.core.ui.adapter.listener, and ImageLoader from app.core.util.image. In convert it builds a new listener on every bind for zan, delete, itemView and complain, always passing this, viewHolder and reviewBean. The listener classes have moved into app.history.listeners, and most were renamed. ImageLoader now sits in d.q.m.image. The old imports no longer resolve, so the file will not build.

The fix is mostly a mapping. Zan becomes ReviewZanListener and delete becomes ReviewDeleteListener. The whole-item click becomes ReviewReplyListener, which probably opens the reply view the old item listener opened. ReviewComplainClickListener keeps its name and only changes package. I keep the constructor arguments exactly as they are and do not redesign the listeners. They still need the adapter, holder and bean, and the other adapters here are being moved the same way. I have to confirm that each new class has a matching (adapter, holder, bean) constructor, because InfoReviewsAdapter's versions take different arguments. The same names also mean different things across adapters, so it is easy to pick the wrong one. I also need to check that ImageLoader in d.q.m.image has the same API this file calls. The VIP check and the rating bar logic stay as they are.

There is no logic to test beyond compilation. A small UI or Robolectric check would help: tapping zan, delete, the item and complain should each reach the matching listener with the bound bean. The test should also cover recycled rows, to confirm that each bind replaces the old listener.